The main-dispatcher loader in app.dispatch does not build against the coroutines library the project actually ships with. It refers to dispatcher, factory, sequence and system-property types and methods that do not exist in kotlinx.coroutines or the Kotlin standard library. Its helper and the marker class it tests against have the same problem. I want the loader to compile and run against the real kotlinx-coroutines and Kotlin runtime APIs. Its behaviour must not change: the highest-priority factory wins, ties keep service-loader order, and a missing Main module still fails loudly on first use.

Right now MainDispatcherLoader's static initializer does three things. It sets the "kotlinx.coroutines.fast.service.loader" property through SystemProps.systemProp, which is not even imported. It loads every DispatcherFactory with ServiceLoader and turns them into a list using SequenceUtils. It then picks the factory with the highest loadPriority(). Because the comparison is a strict `bestPriority < priority`, the first factory found in service-loader order keeps the win on a tie. The winner and the full list then go to MainDispatcherHelper.tryCreate. None of coroutines.MainDispatcher, DispatcherFactory, SequenceUtils or SystemProps matches what kotlinx-coroutines actually exposes, so the class cannot link against the real library.

The fix is to point everything at the real types. The dispatcher becomes MainCoroutineDispatcher and the factory becomes kotlinx.coroutines.internal.MainDispatcherFactory. The property is set through SystemPropsKt.systemProp, and the list is built with SequencesKt.asSequence and toList. MainDispatcherFactory exposes its priority as a Kotlin property, so from Java the call has to be getLoadPriority() and not loadPriority(). I could have kept thin local wrappers with the old names, but that would just add a second layer that has to mirror the library. Using the library's own service interface also matters for a practical reason: ServiceLoader only discovers providers registered under that interface's name, so a local look-alike would probably find nothing and always fall through to the missing-dispatcher error.

The same rename has to reach the files this one depends on. MainDispatcherHelper.tryCreate needs to take MainDispatcherFactory and a List of them, and return MainCoroutineDispatcher. Its unreachable-throw marker becomes KotlinNothingValueException, and isMainDispatcher takes the new dispatcher type. MainDispatcherImpl has to extend MainCoroutineDispatcher and implement Delay. It probably has to become abstract, because it does not implement the abstract members it inherits. The selection logic, the comment about passing the full list, and the null check on the created dispatcher all stay as they are.

A test should check four things. The factory with the highest getLoadPriority() is chosen. With equal priorities, the first factory in service-loader order wins. createDispatcher receives the complete factory list, not just the winner. When no factory is registered, the first touch of MainDispatcherLoader throws an ExceptionInInitializerError caused by the "Module with the Main dispatcher is missing" IllegalStateException from the static initializer, rather than leaving mainDispatcher null.